Several Robolectric test classes write Android and JUnit types with fully qualified names inline, for example android.view.ViewGroup and android.widget.GridView. Some also carry imports nothing uses, such as WebView in the home feed test, and import blocks that are out of order. This makes the tests harder to read and review. The tests should use ordinary imports, drop unused ones, and keep their behaviour exactly as it is.

In HomeFeedJobsTest, the pointgroup check casts to android.view.ViewGroup written out in full. In picturesSwipeFullScreen, the grid is declared as android.widget.GridView. Meanwhile android.webkit.WebView is imported, but the file probably never uses it. I'll replace the WebView import with ViewGroup and GridView imports and use the short names at both places. Nothing else in the file seems to reference WebView, but I still need to grep before dropping it. If a use turns up, it stays imported. Only the type names change: the asserted child count of 2 and the grid lookup stay exactly as they are.

The same cleanup runs across the sibling test classes. MemberJobsTest spells out AbsListView, WebView, TextView and MediaStore in full. BackgroundJobsTest needs its imports regrouped and WebView imported. HomeJobsSupport should statically import assertEquals and assertTrue instead of writing org.junit.Assert inline. Another test imports Toast without using it, so that import goes. I'm deliberately not adding wildcard imports, because explicit ones keep name clashes visible. There is no new behaviour, so no new test is needed. The check is that everything compiles and the existing suite passes unchanged.